Several TFT hub behaviours have no test coverage, and they break easily. On the Traits tab, every trait should show at once, each with its champions and their costs, and tapping a trait's name should open that trait's page. The Team builder's champion picker should open at a dialog's width, and the builder should ask for at least three champions. Teams saved right after launch, before the full library has loaded, should appear under Builds. This applies both to a team saved from the builder and to one built from a suggested comp's preview. These paths need regression tests.

The TFT hub test class already has helpers for starting on the TFT screen, switching tabs and collecting visible texts. Its last test checks that picking "Mage" gives the trait a row and suggests Ahri, Annie and Lux. Nothing covers the Traits tab layout, the picker window, the under-three-champions prompt, or saving teams. Those are the areas I want to pin down. They probably broke, or could break, through layout and timing rather than through logic.

For the Traits tab, I wait until "Mage", "Bruiser", "Sentinel", "Gunner" and "Pirate" all show. Then I collect every shown view with id champions_container. There must be exactly five, and each must have at least one child. That catches rows that fail to wrap their content and hide some traits. The name tap is the subtle part. Each row has a trait_hotspot view, and I suspect the hotspot and the name overlap. Calling performClick on the name would skip hit-testing and prove nothing about what a finger reaches. So I add a small tapOn helper. It finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP through the root's dispatchTouchEvent, so the touch reaches whatever view lies on top. I reach the name through the first shown hotspot's parent and its R.id.name child. Success means text starting with "Mages gain ability power." appears. That needs MotionEvent, View and ViewGroup imports.

For the picker, I open it with openChampionPickerButton and take the root view of searchInput as its window. I assert the width is at least 360 * 3 pixels. The comment calls that a dialog's width of 360dp, which assumes the test device runs at density 3. That assumption should be checked if the test config changes. Annie and Sona must be listed by name. Picking only Annie and going back should then show "Pick at least 3 champions".

The saving test deliberately avoids startOnTft. It calls Screens.startMain, opens the start panel and clicks "TFT" straight away, so it runs before the full library finishes loading. That is the state where saving most likely goes wrong. I pick Annie, Garen, Ahri and Lux, go back, and save with saveTeamBuildButton. Then I wait for a suggestion starting with "3 SENTINEL" and open its preview. I expect "Sentinel / Pirate / Gunner", "Pirate" and "2 / 3", and I check that every child of traits_layout has a width above zero, which catches rows laid out with no width. After tapping build_button, the preview dialog may sit in a child fragment manager. So I gather every TftTeamPreviewDialogFragment by walking fragment managers recursively and dismiss each one. Then I open Builds and expect both "Mage / Sentinel" and "Sentinel / Pirate / Gunner".

Edge cases: waitUntil wraps every text assertion except the picker's check for Annie and Sona, so slow loading does not cause flakes. Most failing assertions print the visible texts, which makes failures readable. Only shown views are counted, so recycled or hidden rows in other tabs do not inflate the count of five.

Alongside this, I want a matching check in the info pages tests. Opening the "Flash" row in the summoner spell section should show "Flash summoner spell." so the data-backed pages are covered across both screens. The app fixes these tests rely on live elsewhere, and I still need to confirm the ids trait_hotspot, champions_container, traits_layout and build_button exist as named.